The Wi-Fi setup helper is called with bare numbers (1, 2, 3) to pick the network type, so readers cannot tell which is open Wi-Fi without reading the utility's switch. The open Wi-Fi dashboard should name its type clearly while behaving exactly as before.

Right now the open Wi-Fi dashboard calls BSNLUtility.setUP_BSNLWIFI(3). According to the comment above that call, a null result falls back to the configured openSSID in checkWiFiStatus. The other screens pass 1 for offload and 2 for broadband. The switch in BSNLUtility matches on those same literals, so nothing ties a caller's number to the branch it means. I am moving the offload and broadband callers, and the switch cases, to shared named constants in BSNLConstants. This screen should do the same with an open Wi-Fi type.

The constant has to equal 3. Otherwise this screen takes a different path through the helper, and the null-to-openSSID fallback probably stops applying. I still need to check how the helper handles 3: whether it hits a case of its own or falls through. I am keeping a static final int rather than an enum. Its value is a compile-time constant, so it works as a switch case label and the method signature stays the same for every caller. A test should confirm that calling the helper with the new constant returns the same result as calling it with 3, including the null case this screen relies on.